The menu entry type stores the Spanish, Portuguese and English text of each message, but its fields and getters are called title, value and hint. The language-selection code therefore reads confusingly and is easy to get wrong. The names should say which language each text holds.

Right now the lookup in Messages chooses a text by profileId and then by the device locale. Profile "0" or an "es" locale reads getTitle(). Profile "1" or a "pt" locale reads getValue(). Everything else, including profile "2", reads getHint(). The comment above that block already says the three columns are Spanish, Portuguese and English. So the title/value/hint names are just misleading labels for language columns, and nothing about them is structural. I'm renaming the MenuEntry fields, constructor parameters and getters to spanish, portuguese and english. An extra mapping layer or enum would hide the same problem rather than fix it.

The mapping must stay exactly as it is: profile 0 and "es" get Spanish, profile 1 and "pt" get Portuguese, and the fallback is English. Only the accessor names change. The key-only matchesKey comparison is unaffected. Since the constructor keeps its parameter order, code that builds MenuEntry instances is unaffected, but other callers of getTitle/getValue/getHint probably need updating too, so I still need to check for them. A test should check each profile and locale branch and the English fallback.